Clean up redundant code in the SDK's Kotlin sources. Some methods copy a property into a local variable of the same name only to pass it on, and similar noise appears elsewhere. This makes the code harder to read, and behaviour must stay exactly the same.

In the Repository methods that fetch a token with an authorization code and that refresh a token, I first assign `val clientId = clientId` and then pass that local to `apiService.getToken` or `apiService.refreshToken`. The local shadows the `clientId` property and adds nothing. It probably just reads the property once, so passing the property straight to the call gives the same argument. I leave the other locals alone. `tokenUrl` and `token` come from null checks that throw `NullPointerException`, and those checks matter, so only the pure copy goes.

This is part of a wider tidy-up of the same kind. Examples are calling `repo.registerUser` instead of asking `InjectorUtil` for the repository again, returning `repo.loadUser` directly, dropping a redundant cast after an `is AppCompatActivity` check, and inlining `androidAppStoreId`. None of these should change what the code does. Existing tests should still show that the same client id reaches `getToken` and `refreshToken`, and that a missing whitelabel or token still throws.